The d2.CacheViewModel instance that several classes pass around goes by three names: cacheViewModel, navController and navigator. The field is already called navController in places, but constructor parameters and locals still say cacheViewModel, and ResultsContent names its field navigator. This makes the navigation flow hard to follow. Use one consistent name, navController, everywhere the object is handled, with no change in behavior.

In SettingsColumnContent the field is navController, yet the constructor parameter that fills it is cacheViewModel. In the composable body the field is copied into a local also named cacheViewModel. That local goes to composer.changedInstance and into new ClickHandler(firstBootViewModel, 0, …). ScreenLambda has the same mismatch, and ClickHandler and ClearCacheAction also call it cacheViewModel in a local or parameter. ResultsContent goes further and calls its field navigator, so a reader following the object from the screen to the clear action has to keep three names in mind for one thing.

I'll rename the parameters and locals to navController. I'll also rename the ResultsContent field, and its navigatorChanged flag becomes navControllerChanged. This is a purely mechanical rename. Types, argument order, the non-short-circuit | in the change checks, the remember keys and the casts such as (d2.z_2) stay as they are. Renaming the class to match its use would be a larger change, and it would touch call sites I haven't checked, so it is out of scope.

One catch: when a local shares a name with the field, a slip could make this.navController and navController refer to different things. Every reference needs checking against the right one. The ResultsContent field rename could also affect other readers of navigator, so the remaining uses need a look. Nothing here changes behavior. A compile check and the existing UI tests should be enough to confirm the same remembered actions are rebuilt under the same conditions.